The pricing screen's extra-kilometer price value lives in a private class with an unclear backtick name and a ColumnScope-receiver invoke operator. That makes it awkward to call and preview. It should become an ordinary composable that takes the screen contents, like the other pricing sections.

Today the read-only extra-kilometer value sits inside a private class named `RentalAdEditPricingActivityExtraKilometerSection$11`. The class holds `contents` as a field and exposes an operator invoke on ColumnScope. That invoke draws a ReadOnlyTextLine whose text comes from the first entry in `rentalAdEditPricing.extraKilometerPrices` equal to `updateRentalAdEditPricing.extraKilometerPrice`. Callers have to build an instance and call it from a column scope. I'm turning it into an internal @Composable function, `ExtraKilometerPriceValue(contents)`, the same way the dynamic-pricing switch, daily-price slider and bottom-sheet pieces are being converted. The body stays intact inside a `run` block, so the rendered output should not change.

One behaviour carries over unchanged: `first` still throws if no listed price matches the edited one, and I'm not fixing that here. Any call site that builds the old class needs a look and should call the function directly. Dropping the ColumnScope receiver is fine as long as the body uses no column-only modifiers. A test should check that the matching price is the text shown.